The interstitial full-screen callback still relies on the unclear `a7.i` and `i7.a_2` types and calls its stored show callback through an opaque `b()` method. It should use the standard Kotlin function type instead, so it matches the ad manager's callback fields and reads clearly.

Right now InterstitialFullScreenCallback reads `manager.showCallback` as an `i7.a_2<i>` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. If it is non-null, the callback calls `b()` on it and then clears the field to null. InterstitialAdManager is moving its `loadCallback` and `showCallback` fields to `Function0<?>`, and NativeAdManager is doing the same. Once that happens, this class no longer compiles against the old type, so it has to follow. I change the local variable type to `Function0<?>`, call `invoke()`, and import `kotlin.jvm.functions.Function0` in place of `a7.i`.

I keep the behaviour exactly as it is. In both paths the callback fires once at most, and the field is cleared afterwards whether or not it was set. A test should check three things for both dismissal and failure-to-show: a set show callback runs once, `showCallback` ends up null, and a null callback causes no crash. Other callers of these fields probably need the same type change, and I still need to check them.